There is no test coverage for a level lost because the board has moved down to just above the bottom row. When the next bubble sticks there, the level should be lost and the game frozen. Pressing fire should then restart the level with the board back at the top. Without a test, a regression in this path would go unnoticed.

The existing GameTest scenario plays through win and pause handling and ends after checking the timer and status text. Nothing yet checks what happens when a bubble lands once the board sits low. I can extend the same test instead of writing a new one, because the activity, the game and the `thread` helper are already set up there. I set a board whose top row is full of 3s and whose other cells are empty. I force `rowOffset` to 10 and `current` to 5, so the fired bubble has nothing matching and simply sticks. Then I fire and `land` it.

The test should pin down these outcomes: `FrozenGame.gameOver` and `game.lost` are true, and `GameView.running` is false. A second fire press followed by `thread.step()` should clear `gameOver` and reset `thread.game.rowOffset` to 0. The first 32 characters of the board text should then match the level's initial layout. I am not changing production code, so if any of these assertions fails, the failure points to a real gap in the game logic.